The portrait test for the newest list loads a second page and then taps a wallpaper. It only checks that the opened detail carries a 720x1280 image, so it would still pass if the tapped item came from the first page. It should prove that a wallpaper the second page brought opens correctly.

Right now the test scrolls the newest grid to the end, asserts the count grows from 30 to 60, then taps R.id.image_1 without saying which child. That probably hits the first visible cell. The assertion that the image extra contains "720x1280" holds for any wallpaper, so it proves nothing about the second page. I'll scroll the grid to position 59 and drain the main looper with shadowOf(Looper.getMainLooper()).idle() so the RecyclerView lays out. Then I'll tap the last attached child, getChildCount() - 1, which after that scroll should be the 60th item. I'll use the tap overload that takes a child index, which I still need to confirm exists on the Shouji base class.

The assertion tightens to an ending of "/59/720x1280.jpg". That ties the intent to the 60th wallpaper's URL. It relies on the fixture URLs following that path pattern by index, which probably also needs checking. Picking the last attached child instead of a fixed index avoids depending on how many rows fit on the Robolectric screen.